The panel nine-patch and the button nine-patches are loaded from the `Fonts` asset holder, even though they are not fonts. Backdrop, the caption banner and the dialogs all reference them there. That location is misleading to anyone looking for UI art. These references should point to a properly named home for nine-patch graphics so the asset code reads honestly.

Right now Backdrop builds its background `Image` from `Fonts.panel`, sizes it to the group, and tints it with `Colors.backdrop`. Other places do the same: CaptionActor's frame, and the dialogs' buttons via `Fonts.buttonUp` and `Fonts.buttonDown`. The problem is one of naming. A nine-patch has nothing to do with fonts, so readers go looking for panel art in the wrong class. I'm moving these references to a `NinePatches` holder instead of leaving an alias in `Fonts`. A forwarding alias would keep the confusing name in place.

In Backdrop the only changes are the import and the `panel` source; sizing and tint stay the same. The other files need the same swap. While I'm in them, I'm also renaming unclear fields such as `B` and `G` to `contentPanel` and `dialogCloseButton`. Every remaining reference to `Fonts.panel` or the button patches has to move too, or the code won't compile. A check should confirm the backdrop still renders the same tinted panel at the requested size.